When the add-position button is tapped in drawing mode, the panel below the map changes height and the map surface resizes with it. After that resize, the point that was under the crosshair should still be under it, within a pixel (about 20 mm). The map should not drift, and the recorded point should be marked on the path overlay at the new view centre.

In this surface test, the check for recording a point currently works out the view centre from state.surfaceWidth and state.surfaceHeight before the add-position click. It then expects the path overlay mark at that centre. That assumes the surface keeps its size. Tapping the button swaps the panel below the map, though, so the surface height changes. The old centre is then the wrong reference, and the test never checks whether the map coordinate under the crosshair survives the resize. I want the resize to keep the coordinate at the crosshair fixed, so recording a point does not visibly shift the map.

To pin this down, the test captures activity.getCurrentCoordinate() and the surface height before the click. After drawing, it asserts that the height actually differs, so the test cannot pass trivially. It also asserts that x and y each stay within 20, one pixel at the scale the test assumes. Only then does it compute the centre from the new size for the overlay check. The companion recording test gains a y check next to its x check on centring the 2 m cell, again within 20. Whatever resize handling keeps the centre fixed still needs a look in the view code.